When the video editor screen is closed while the shared video generator still holds its UI-update listener, a generation that finishes later still calls back into the dead editor. That stale callback can drive the destroyed activity to react to the result, for example by launching the preview screen from an editor the user has already left. Once an editor is destroyed, it should stop hearing generation progress and completion entirely. Later generations should neither touch nor resurrect a closed editor, and a regression test should pin this behaviour down.

VideoEditActivity registers itself for UI updates on the VideoGenerateKit singleton. In its teardown it already clears the PlayerManagerKit preview and play-state listeners, unregisters the phone listener and calls onDestory on HistoryOperationManager. It never clears the generate kit's listener, though. Because VideoGenerateKit outlives the activity, it keeps a reference to the destroyed editor. When some later generation completes, the kit probably invokes that listener, and the editor's handler may go on to start the preview activity. That leaks the activity and produces a navigation the user never asked for.

The fix sits naturally beside the other singleton cleanups: call setOnUpdateUIListener(null) on VideoGenerateKit in the same teardown block. I considered guarding inside the callback with an isDestroyed or isFinishing check. That would still leave the reference held, and every handler would need the same guard, so clearing the registration is cleaner. Setting null assumes the kit tolerates a missing listener when a generation finishes; I still need to confirm that it null-checks before calling, or the fix simply trades one failure for a crash.

The test opens MainActivity and launches the editor with launchWithPath on a generated clip. It then takes the editor through pause, stop and destroy via its ActivityController. After that it starts a generation directly on the kit and waits until the output file exists. A short sleep plus idling the main looper lets any callback posted from a background thread get delivered. The test then asserts that the destroyed editor has no next started activity. This confirms that a completed generation no longer reaches a closed editor.